The library and syntax registries that the new interpreter dispatches to call into the call context under names it doesn't define yet. They also expect to add to and remove from an array receiver in place, but today they only get a read-only view of it. These registries need to compile against the call context and to mutate arrays directly, so that list methods such as push or remove behave as they do in the source languages.

CallContext currently offers numArg, intArg, strArg, arg(i) and bodyArg for reading arguments, fail for raising an error, and arrReceiver typed as List<Value>. The registry handlers being written call getNumArg, getStringArg, stringArg, getArg, a no-index arg() and throwError. None of these exist. I add thin aliases that forward to the existing getters rather than renaming across every handler. That matches what Value.Factory and HandlerRegistry are getting. The no-argument arg() and getArg() read the first argument as text. getArg(i) returns the raw Value, as arg(i: Int) does. throwError simply delegates to fail and keeps its Nothing return type.

For arrReceiver I cast Value.Arr.items to MutableList<Value>, so that handlers mutate the receiver's own list rather than a copy. The cast is unchecked. If some Arr is built over an immutable list, it will probably fail only at the first add or remove, not at the cast. I still need to check how Arr.items is constructed. A test should confirm that a push handler on an array receiver changes the original Value.Arr. It should also confirm that arg() with no index returns the first argument's string.